When TMService registration of a newly created connection pool fails, the pool stays in the pool table. Every later lookup for that export name returns the unregistered pool and never retries registration. A failed registration should leave no pool behind, so that the next call for that name tries again from scratch.

Inside the lock, the method in ConnectorManager builds a ConnectionManagerImpl from the reference and puts it into pools under exportName. It then leaves the lock and reads address 2 of the ref. If that value parses to 2, it calls TMService.registerDataSource and wraps any Throwable in ConnectorManagerException 14032. If Integer.parseInt fails, it throws NumberFormatException unwrapped. In both failure cases the pool is already published, so later calls find it and skip registration. I want the pool dropped whenever this step fails. I also need to update the comment that currently describes the stale pool.

Catching and rethrowing each exception type separately would get verbose. Instead I set a success flag after the parse and registration step. A finally block calls pools.remove(exportName) when the flag is unset. That covers the wrapped exception, the NumberFormatException and any other runtime error, and leaves the exception types callers see unchanged. The removal runs outside the lock, and other threads may already hold the pool. I should check that remove on pools is safe to call unlocked, probably because it is a synchronized or concurrent map. A test should make registration fail once, then check that the next call builds a fresh pool and registers it again.